The search box on this grid finds nothing unless the keyword matches a user id in full, or as a prefix. Typing part of an id should find every row whose user id contains that text anywhere, because users rarely remember ids exactly.

Right now the grid procedure passes AV21Gx_search_keyword straight into pr_default.execute. The dynParam comment says the helper filters on each of the first three values only when it is set, so a non-empty keyword reaches the statement's comparison unchanged. The outcome suggests that comparison is a LIKE with wildcards already around it, or a prefix match, but I still need to check the query itself. Whatever it is, a bare fragment does not match the middle of the user id. Trailing blanks in the keyword probably spoil the match as well.

My plan is to change only the argument: rtrim the keyword, then padr it with "%" to 1000, so it fills its bound width with wildcards. I leave the dynParam call alone, and it keeps receiving the raw keyword, so emptiness is still judged on the untrimmed value. A blank-only keyword still counts as set, and after trimming it becomes all "%", which matches every non-null id. A test should search with a fragment from the middle of an id and expect that row back. It should also check that an empty keyword still returns the unfiltered grid.